The questionnaire answers flow mapper no longer compiles against the current shared types. The flow collector interface now takes a type argument, and the domain questionnaire answer's list field has been renamed. The mapper needs to build again and keep mapping answers as it does now.

Today `QuestionnaireAnswersFlowMapper` wraps a raw `FlowCollector2` and implements it without a type argument. In `emit`, it casts the incoming `Any?` to a nullable list of `QuestionnaireAnswer`. It then maps each entry to the domain `QuestionnaireAnswer`, passing `answerList` and turning each item into an `Answer`. Now that `FlowCollector2` is generic, both the constructor parameter and the supertype need a type argument. I am choosing `Any?` because `emit` already takes `Any?` and does the cast itself. A narrower type argument would change what callers are allowed to pass, so that decision belongs elsewhere. The named argument also needs to change to `answers` to match the renamed domain field.

Nothing else about the behaviour changes. The unchecked cast stays as it is, and the comment already notes that a wrong element type only fails when mapped. Call sites that construct this mapper probably need their collector typed to match, and I should check them. A test should emit a list of answers and check that the wrapped collector receives domain models with the same `questionId`, and with each answer's `id`, `text` and `uri` intact.